The settings fragments use cryptic local variable names, such as `ce` for the ghost-mode toggle cell, `sum`, `cg` and `inflaterCards`. They make the code harder to read and maintain. Give these locals descriptive names without changing any behaviour.

In the ghost-mode adapter's onBindViewHolder, view type 3 casts holder.itemView to a TextCheckCell named `ce`. It then calls setTextAndCheck for either activeGhostRow or readMessageRow. The active-ghost row passes true as the last argument and the read-message row passes false, as the comment above explains. The name `ce` says nothing about what it holds, so I am renaming it to `checkCell`. Every use is a local reference inside that one case, so nothing outside the switch is affected.

I am not restructuring the if/else into something else. The goal here is readability with identical behaviour, so the string keys, the AppSettings lookups and the divider flags stay as they are. The same cleanup goes into the sibling settings fragments: `sum` becomes `prompt`, `cg` becomes `checked`, and `inflaterCards` becomes `inflater`. These are pure renames, so no new test is needed. Compiling and a quick look that both ghost toggles still show the right labels and states is enough.